When a user buys a plan, opens a repo, or sets search filters, the action handler goes wrong. Purchases and repo opens are launched through an indirect scope lookup instead of the view model's own lifecycle scope. Chosen search filters are written into an unrelated state field, so they never take effect. Launches should be tied to the view model's lifecycle, and filters should land in the search-filter state.

In AppActionHandler, case 11 launches purchasePlan through scopeOf(viewModel), and only for a purchasable plan. The repo-open case launches openRepo through the same helper, but only when activeDownload?.isRunning is not true, so a missing download still lets it run. It is unclear what scopeOf returns. The launched work should belong to the view model's own coroutine scope and be cancelled when the view model is cleared. Using androidx.lifecycle's viewModelScope extension directly says that plainly. It also matches the other callbacks I am moving off AnimationSpecs.scopeOf and k3.B. Both guards stay exactly as they are. Only the scope changes, and it still does not wait for the launched work.

The else branch copies p1 as SearchFilters into adPartnerUnlocked, which is plainly the wrong field. It should be searchFilters. The other state renames happen at the same time (isInstalledLoading, error, flathubApps and so on), so the state class fields must match. That still needs a look. A test should check that a filter action changes searchFilters and nothing else. It should also check that a non-purchasable plan launches no purchase, and that a running download blocks opening a repo.